The Swing indicator's readout for the bar under the cursor only shows a value when that bar is exactly a recorded swing point. Everywhere else it stays empty. The readout should report the same value the indicator gives for that bar through its normal value lookup, so the display matches what is drawn.

Today `getArray` turns the panel index into a bar with `m_nNewStartIndex`, then scans `m_objSwingVector` for an entry whose bar field, cast to int, equals that bar. It fills the name and formatted value only on an exact hit, and a negative index gives an empty result. This duplicates lookup logic that `getValue` probably already handles, likely including bars between swing points, so the two can disagree. I will let `getValue(indexOnPanel, 0, 0, 0)` do the lookup and fill the strings only when the result is not the 1e-11F "no value" sentinel. The same approach is going into ZigZag.

Some points still need a look. ZigZag passes `m_nNewStartIndex` as the third argument, but here it is 0, so I need to confirm how Swing's `getValue` offsets the index. The sentinel check compares floats exactly, so `getValue` must return exactly 1e-11F. Negative indices now depend on `getValue` guarding them. Tests should pin down three cases: a swing-point bar, a bar between points, and an out-of-range bar that gives nulls.